The paged record list misbehaves in two ways. First, when the server returns a page with more items than the current page size, that page is silently dropped. Nothing is added to the list, and the footer is left in its loading state. Any page at least as large as the page size should be shown and should keep "load more" open. Only a shorter page should end the list. Second, after a load failure the footer keeps the failure message even after the user reloads. A reload should bring back the normal loading and "no more data" footer text.

In both `_onNext` handlers of the presenter, the one taking `List<T>` and the one taking `ApiResult<List<T>>`, the whole add-and-footer block is wrapped in `data.size() <= mPageSize`. A page no larger than `mPageSize` gets appended with `addItemsToLast`. Then `loadMoreComplete()` runs if the page is full, and `setNoMore(true)` runs if it is short. A page larger than `mPageSize` is skipped entirely. Neither footer call runs for it, so the list is probably stuck showing the loading footer. `reload()` forces `mPageSize` back to 10 no matter what was passed to the constructor. That makes an oversized first page plausible whenever the backend's real page size is larger.

My fix is to drop the outer size guard in both handlers and always append the data. The existing split stays: `>= mPageSize` calls `loadMoreComplete`, anything smaller calls `setNoMore(true)`. So a page of 12 behaves like a full page. I considered clamping the page to `mPageSize` or raising `mPageSize` to match. Clamping would lose items. Raising the size would change later paging math. The code's own "first page's size replaces it" comment suggests that adjustment is handled elsewhere, so I leave it alone. The same guard must be removed from both handlers, or the two code paths will diverge.

For the footer, the error path with a non-"400" code sets the footer's second text to `call_back_loading_failed`. According to the comment there, only `initLoadViews` resets it, so a reload after a failure keeps showing the failure text at the end of the list. I will have `reload()` call `setFootViewText` with `call_back_loading_more` and `common_no_more_date` right after `mRecyclerView.reset()`. Then every reload starts from the standard texts. I need to check that `initLoadViews` uses these same strings so the two paths agree. I will also update the error-path comment to say that reload restores the text.

Edge cases to cover: an empty page is below the page size, so it still ends loading. A page exactly equal to `mPageSize` stays open. A "400" error still just sets no-more. Tests should check three things. A page of 12 with size 10 is appended and keeps loading open. A page of 7 appends and stops. After a failing load followed by `reload()`, the footer's no-more text is `common_no_more_date` again.